The Robolectric tests each configure the application on their own, and not the same way: some point at SunApp and instrument com.umeng, and others define a private SunApp subclass to get past the analytics SDK. Test setup should be consistent and uniform across the test suite, without per-class boilerplate.

Today ToolBoxTest carries @Config(application = SunApp.class, instrumentedPackages = {"com.umeng"}). FullScreenManagerTest, ToolbarControllerTest and UrlInputViewTest repeat the same annotation. ViewHistoryManagerTest and WebViewFactoryTest instead nest an App subclass whose onCreate only attaches SkinManager and initialises AppInjector. DownloadHandlerTest's App calls super.onCreate() and swallows a VerifyError from the analytics classes. That is three ways of solving one problem, so a fix in one class does not reach the others. I want every test class to stop picking its own application and use one shared setup instead. Within ToolBoxTest that leaves only the annotation and the now-unused imports of Config and SunApp to drop.

The risk is that the project-wide setup, which I still need to check, must start the app the way these tests expect. It has to handle the umeng classes that the tests currently instrument. It also has to handle the VerifyError that DownloadHandlerTest catches, and it still needs the skin and injector ready. The check is simple: each of these classes, ToolBoxTest's dialog and looper checks included, should still build its Activity and pass with no per-class @Config.